Search result objects that extend SearchResult lose their status code when they are passed through a Parcel, for example across an Intent or IPC boundary. The receiver cannot tell whether the search succeeded or failed. Every parcelable result subclass should round-trip the inherited status along with its own fields.

Right now DirectionPoiResult.writeToParcel writes only mDirectionPois as a typed list and then mBounds as a Parcelable. The Parcel constructor reads those two fields back and nothing else. The fields inherited from SearchResult, at least the status code, are never written, so an unparcelled result comes back with a default status. The same pattern appears in every sibling: AroundPoiResult, RectanglePoiResult, AlongPoiResult, PolygonPoiResult, PoiDetailSearchResult, GeoCoderResult, ReverseGeoCoderResult and the two indoor results. I'll fix it the same way in all of them by delegating to the base class. I won't copy status fields by hand in each subclass. Delegating keeps the wire format owned by SearchResult, which probably already exposes a Parcel constructor and writeToParcel; I still need to check that.

The super call has to come first on both sides, because write order is read order. The doc comments that describe the order need updating to match. An empty or null list should still round-trip the way it does today. A test should parcel each result with a non-default status, a populated list and bounds, and assert that all three survive.